The list item models no longer compile against the current CementModel base class. It expects layout and holder-creator overrides in a different shape, and its bind and unbind hooks have different names. Every model, including BottomImageStyleItem, needs to build again and keep binding and releasing its holder as it does today.

BottomImageStyleItem overrides `layoutId` and `viewHolderCreator` as Kotlin properties, and it overrides `bind` and `unbind`. The base class now declares these as `getLayoutId()` and `getViewHolderCreator()` functions, with `bindHolder` and `onUnbind` as the hooks. So the current overrides match nothing and the class fails to compile. The fix is to rename and reshape each override while keeping every body the same. The layout stays `R.layout.item_dialog_bottom_image_style`. The creator still builds an `ImageViewHolder`. `currentHolder` is still set on bind and cleared on unbind.

One detail: the creator used to be a property initialised once. As a function with an expression body, it builds a new anonymous object on each call. That is probably harmless, because it holds no state.

The same migration has to happen in every CementModel subclass, whichever of `bind` or `onBindViewHolder` it used before. One model, DislikeOptionItem, used `layoutRes` rather than `layoutId`, so its old name differs.

A test should check three things. Binding stores the holder. Unbinding clears it. The expected layout id is returned.